The device entity's list of channels is being renamed to `channels`, so every caller still reading `deviceChannels` no longer matches it. The share detail screen must use the new name and keep behaving as before. Otherwise it fails to build, and the name stays easy to confuse with the `deviceChannels` field in group-device responses.

In ShareDetailFragment the device's channel list is read twice through `mDeviceEntity.deviceChannels`. The first read looks up the channel whose `id` equals the `channel_id` intent extra, before navigating to ShareChannelDetailFragment. If nothing matches, a null channel, and so a null name and permission, is passed on. The second read passes the whole list to ShareChannelPermissionListFragment.newInstance. Other callers such as SmbPlayManager, SnapshotManager, VideoOcclusionViewModel and DeviceMoreFragment are moving from `deviceChannels` or `getDeviceChannels()` to `channels`. The new QueryGroupDeviceListResp bean keeps a `deviceChannels` field of ChannelBean, so the entity's name should differ from it.

This is a rename only. Both reads switch to `mDeviceEntity.channels`, and the `firstOrNull` lookup and the list handed to the permission fragment stay as they are. I still need to check that the entity's accessor really returns the same list under the new name, and that no caller elsewhere keeps the old one. A test should check that a matching `channel_id` opens that channel's detail, that an unknown id still passes nulls, and that the permission list gets every channel of the device.